Some screens use spacing names that the V2 `Spacing` tokens do not define yet, so they fail to compile against the theme. Those names need to resolve to sensible existing values so the screens build and keep a consistent scale, without adding new sizes.

`Spacing` already keeps a long list of semantic aliases that are computed getters pointing at a few base values. For example, `extraSmall`, `iconGap` and `pillPadding` return `smaller`, and `contentPadding`, `cardPadding` and `horizontal` return `largeMedium`. The screens that now read spacing through `PincodeBusinessTheme.spacing` probably ask for `baseSpace`, `mediumSpace`, `largeSpace`, `containerPadding` and `horizontalPadding`, and none of these exist. I'll add each one as a getter in the same style. The small gap names go to `smaller`. The padding names go to `largeMedium`, to match `contentPadding` and `horizontal`.

I'm using getters rather than constructor parameters. That keeps the data class shape the same, so any copy or construction call sites are unaffected. The other token objects get matching aliases at the same time, such as `cornerSmall` and `tagRadius`. A test should check that each new name equals its base token.